Several adapter and listener overrides in the app still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the container, the position or the page object. Give them meaningful names without changing any behavior.

In this pager adapter, isViewFromObject compares arg0 to arg1. destroyItem casts arg0 to ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) to arg0 and returns it. A reader has to work out from the PagerAdapter contract that arg0 is the container, arg1 the position, and the last argument the page object. The fix is to rename these to view/object and container/position/object, matching the framework's own naming. The existing comment about each page being the View itself then reads naturally. It is a pure rename, so the logic and the deprecated View-based overloads stay as they are. Migrating to the ViewGroup overloads would be a separate behavioral change.

The same cleanup belongs in the sibling classes for consistency. That means ChildViewAdapter, the getItem and getItemId overrides in FolderAdapter and ImageGridAdapter, onClick in MainActivity, onTouch in CalendarTouchListener, and onActivityResult in NewViewPagerFragment, where data, requestCode and resultCode clarify intent. No new tests are needed. Compiling, plus existing pager swipe behavior, should confirm nothing changed.